Some vehicles never show up on the tracking map. A location whose heading or minutes-since-update field comes back as JSON null makes the whole batch fail, so no markers are drawn at all. A vehicle whose icon name has no matching drawable breaks marker creation too. The info panel also fails when the reply has no licence field. Such vehicles should still be mapped: a missing or unknown icon should show the plain yellow marker, and a missing licence should leave that text as it was. Vehicles without a heading fix are common, so the map has to tolerate them.

The marker loop reads each location with has() checks. For speed it also checks that the value is not JSON null, but for heading and diff minute it only checks has(). When the server sends null there, getInt throws a JSONException. As the nearby comment says, that goes through the outer catch and aborts the whole batch, not just that location. So one vehicle with no heading fix empties the map for every vehicle. I'll guard heading and diff minute the same way speed is guarded, with has() plus !get(...).equals(null). A null then leaves iHEADING or iDIFF_MINUTE at whatever value it held before this location was read. I don't change the line that reads the icon, which carries its own comment about null.

The icon problem comes from BindImgState. A non-empty icon path builds a drawable name, and getIdentifier returns 0 when no drawable has that name. That 0 is handed back as the icon id, and getResources().getDrawable(0) will probably throw, so the marker is never built. I could make every branch inside BindImgState handle the miss. Checking once at the caller is simpler: if iconId is 0, use R.drawable.yellow_n. That keeps BindImgState's contract (0 means no drawable) and catches every branch at once, including names that don't exist yet. The comment in BindImgState should then say the caller falls back to yellow_n instead of just passing 0 on. Scaling to 60x60 still assumes a BitmapDrawable, and yellow_n is presumably one like the other icons.

In the info panel, the licence check compares getString(TAG_LICENSE) with Java null, but getString never returns null. When the key is missing it throws instead. The intent is clearly to skip updating, so I'll test _jsObj.has(TAG_LICENSE) first and keep the "null" text comparison. Whether the key is missing or holds null, the text view keeps what it showed before, and the comment should say both.

Related work is happening in the list side. The adapter stops parsing empty coordinates from its popup menu, and the fragment moves list parsing onto the main thread. Those changes make it possible to open the map for a vehicle record like this one in the first place.

A test should log in as an account whose reply holds two vehicles. One of them should have a null heading or diff minute, or an icon name with no drawable. The test opens the map from the row that has coordinates and checks two things: the info panel shows the expected plate, and the map view really holds a marker rather than nothing. It should also confirm that the row without coordinates opens no map from its popup menu.